The compass screens now sell many more items than the pay manager knows about: peach-blossom/health, marriage/petty-people, harm/money-loss, the yearly fortune, the almanac compass, Xuankong and desk-position feng shui, and bundles of the flying-star pairs. They ask for buy types 1 through 22, but anything above 7 crashes with an out-of-bounds error. Types 2 and 3 also return the old advanced and date-selection compass products instead of what those screens now sell. Every buy type the screens use should resolve to the right product ids, so each purchase charges for what the user chose.

Right now getProducts subtracts one from productType and indexes productIdTable, which has 7 rows. Row 1 is the home compass. Row 2 is LUOPAN_GAOJI four times, and the loop turns it into four products that differ only by biaopan_id. Row 3 is the date-selection compass. The remaining rows are mahjong, fit-layout, the subscription and the permanent membership. The screens now use a numbering that runs to 22. Any type above 7 throws ArrayIndexOutOfBoundsException, and types 2 and 3 mean different items on the screens than in this table. That mismatch is why purchases break or charge for the wrong thing.

The simplest fix is to append the new items to the end of the table. I won't, because the index is the contract with the screens, and their numbering already puts peach-blossom/health at 2 and marriage/petty-people at 3. So the table has to follow that order. I first need product id constants for the almanac, the three pair products, the yearly fortune, Xuankong and desk position. Then I rebuild the table as 22 rows in the screens' order. Rows 1, 4, 5, 6 and 7 keep their items. Rows 8 to 15 hold the two-, three- and four-item combinations of the pairs, and row 15 is the "all four" bundle. Row 16 is the permanent membership again. Rows 17 to 19 are the yearly fortune, almanac and Xuankong. Row 20 is the four advanced-compass positions plus Xuankong, row 21 is desk position, and row 22 is the home compass again. Duplicate rows are fine here, because each row only has to give the right products for its index.

The method that builds the permanent-membership bundle hardcodes `type = 6`. Index 6 still holds GAOJI_LUPAN_YONGJIU, so it would keep working. Even so, I will point it at index 15, the membership row in the new numbering, so it follows the same scheme as the screens. Both rows carry the same id, so the products it builds do not change.

Some comments go stale and need updating. The bounds comment in getProducts should say 22 rows, with 0 or anything above 22 still throwing. The comment about the four identical ids should name type 20 instead of type 2. Row 20 also has a fifth entry, Xuankong, so I should check what biaopan_id that entry gets and whether the backend expects it. Callers that still pass 2 or 3 expecting the old advanced or date-selection products will now get the pair products. Those callers need a look, and anything still wanting the date-selection compass probably has to move elsewhere. LUOPAN_ZERI stays defined but no row uses it. The coupon rule seems to be built from the type, going from "0715002" for type 2 to "0715015" for type 15. I should confirm the backend knows the new rule codes.

The existing test pays with type 2 and expects four LUOPAN_GAOJI products with biaopan_id 0 to 3 and coupon "0715002". That no longer holds under the new numbering, so the test has to change. It should loop types 1 through 22 and assert that getPayParams returns non-empty products for each, which would catch any gap or off-by-one in the table. It should then pay with type 15 and assert four products in order: home compass, peach-blossom/health, marriage/petty-people, harm/money-loss. Each should carry degree "90" from the params, and the coupon rule should be "0715015". The type 1 home-compass check stays as it is.